The create-team board for global challenges has a stock photo list in its layout, but the list is always empty. Its adapter is never set, so a member creating a team cannot pick one of the stock photos as the team photo. The board should load the available stock photos when it opens and show them in that list. Tapping one should make it the team photo shown in the team details on the form, so teams can get a photo without the member having to upload one.

Right now CreateCydeRiaViewModel only handles the form fields: the name, description, photo and privacy, with saving done through createTeamUseCase. Its stockPhotoAdapter starts as null, and nothing in the tree assigns it. The comment above that block says as much: it lists the state the CreateCydeRiaBindingImpl binding reads that nothing sets, and the adapter is one of those. The binding gets a null adapter, so the recycler stays empty. The model also has no source for stock photos. So two things are needed: a use case that supplies them, and an adapter that is already in place when the binding first reads it.

I plan to add a FetchTeamBoardsUseCase as a fourth constructor parameter, stockPhotosUseCase. I will create stockPhotoAdapter eagerly as a StockPhotoAdapter instead of filling it later. The binding probably reads the property once and does not get notified when it changes, so an adapter that exists from the start and has its items replaced is simpler than setting the property afterwards and needing a property-change notification. In init I run the use case with a BaseSingleObserver bound to this view model. On success I clear the adapter's items, map each StockPhotoEntity to a StockPhotoItem that carries teamView, and call notifyDataSetChanged. Passing teamView into each item lets a tap go directly to teamView.showTeamDetails, so the view model needs no separate click callback. I will update the class KDoc and the unset-state comment to match.

There are a few edge cases. Because the property is still a nullable RecyclerView.Adapter<*> var, I reach it with an as? cast, so if something ever swaps it out, the load does nothing instead of crashing. An empty result just leaves the list empty. On failure I rely on BaseSingleObserver's default handling and add nothing of my own. The load starts at construction, so teamView must be usable by the time a photo is tapped. That is fine because the fragment passes itself in.

The CreateCydeRiaViewModelFactory has to inject and pass the new use case, and probably whatever DI module provides FetchTeamBoardsUseCase needs a look. A test should check three things: the adapter is non-null right after construction, a successful fetch fills it with one StockPhotoItem per entity in the same order, and a second emission replaces the items instead of adding to them.